The download helper in YohoBoyUtils keeps its response stream in a static field shared by every call. When two downloads overlap, one can read from or close the other's stream, which corrupts files or makes downloads fail. Each download should use only its own stream.

At present `donwLoadFile` stores the connection's response stream in a class-level static `in`. That field is shared by every invocation, so each new call overwrites it. Two downloads running at once, say for different `ImageView`s, race on it. One thread may read bytes from another's connection, or close a stream that another thread is still using. The `HttpURLConnection` is already a local variable, so the stream is the odd one out. The fix is to make `in` a local variable of `donwLoadFile` too, declared next to `urlConnection` and initialised to null, so it has the same lifetime as the connection.

I need to check whether anything else in the class reads the static `in`. If some other method depends on it, it has to get the stream another way or open its own. I'm leaving the JVM-wide timeout properties alone, since that is a separate concern. A good test starts two concurrent downloads to different destination paths and checks that each file matches its own source exactly.